The Java side of the WeChat share bridge has typos and leftover clutter that make it hard to read and search. The scene parameter is spelled "sence", the missing-file message constant is named FILE_NOT_EXIT, and several helpers use vague names like isIn or curResources. There are also redundant local copies of arguments and temporaries that are only assigned so they can be returned. I want these names corrected and the clutter removed so the code reads cleanly. Behaviour must not change: share targets, toasts, return values and the null return when no SD card is mounted all stay as they are.

In this class, shareWebLink takes an int named sence plus url, title and des. It copies the three strings into final locals url1, title1 and des1 so the Runnable passed to UIThread.run can capture them. shareImage also spells its scene parameter sence. Both map 0 to WXSceneSession and every other value to WXSceneTimeline. The missing-file toast in shareImage concatenates a constant named FILE_NOT_EXIT with the path. getResId stores the Resources in curResources and the identifier in a local id before returning it. getSDPath declares sdDir as null, assigns it only inside the mounted branch, and returns its string form. isWXInstalled tracks the result in a boolean called isIn. None of this is wrong at runtime. The names are simply misspelled or meaningless, and the extra locals add noise.

For shareWebLink, the simplest fix is to declare the string parameters final and use them directly inside the Runnable. Anonymous classes can capture final parameters, so url1, title1 and des1 serve no purpose. The alternative would be to keep the copies and only rename them, but that keeps an extra layer of indirection for no benefit. Renaming sence to scene in both share methods also fixes the matching comment in shareWebLink that explains the 0/non-zero choice. The comment and the ternary should stay semantically identical.

FILE_NOT_EXIT becomes FILE_NOT_EXIST. It is private static, so its only use is the toast in shareImage, which I update with it. The Chinese message text itself stays unchanged. In getResId I return the getIdentifier result directly and call the local resources. The existing comment noting that 0 comes back for an unknown name and type still applies. In getSDPath I drop sdDir and return Environment.getExternalStorageDirectory().toString() straight from the mounted branch. The unmounted path keeps returning null, as the existing comment says. isIn becomes installed. Its initial false value and the catch that logs and falls through both stay, so any exception still reports not installed.

Parameter names are not part of the Java signature. Native or JNI callers that reach these static methods by name and descriptor should therefore be unaffected, as long as I leave the method names and types alone. The lazy api creation with the application context stays exactly as it is in both share paths and in isWXInstalled.

The same cleanup applies in the sibling export classes so the bridge reads consistently. In MjFuncJavaExports, w_url becomes url and layone becomes layoutFile. The awkward _act, localPackageManager and localIntent become activity, packageManager and launchIntent, which needs PackageManager and Intent imports in place of the fully qualified names; I should check those imports are present. In ShareNativeExports, getStringToShare can return the native call directly instead of going through a temporary.

There is little new logic to test, so any checks should confirm that nothing changed. Scene 0 should still produce WXSceneSession and scene 1 WXSceneTimeline for both web links and images. The web link request should carry the exact url, title and description passed in. A nonexistent image path should show the toast with the same text and path, and no request should be sent. getSDPath should return null when storage is unmounted, and isWXInstalled should return false when creating the api throws. A successful compile also confirms that every renamed reference was updated.